Item screens, such as the item details of a model item and its variations, need a readable "DisplayItemDescription" that combines the item ID and its description (for example "SHIRT - Polo shirt"). The init servlet registers no conversion under that name, so item output lacks this text. It should be available app-wide from startup.

At startup, the init servlet calls registerDBLocalizableFields and registerDisplayConvertor on the servlet context and then goes on to load dashboard XMLs. No conversion named "DisplayItemDescription" is registered anywhere in that sequence. Mashup output that asks for that display conversion therefore probably gets nothing back. The integration expectations want strings like "SHIRT - Polo shirt" and "TRUCK-01 - Delivery truck" in the item detail output. I'll register an item converter through SCUIPresentationDataConversionHelper.registerConvertor with the name "DisplayItemDescription" and the servlet context, right after the existing display converter. Doing it here keeps all conversions set up in one place at init.

It still needs a look whether registerDisplayConvertor already owns a list that this should join. I also need to check what the priority argument of 1 means relative to other converters. The session cache action should call processOutput on the massaged JSON so that conversions run there too. Tests should check the combined ID-and-description text for a model item and for a plain item.